On the personal information screen in edit mode, what I type into a text field is lost if that row scrolls off screen and back: the field shows the old saved value again. Saving also goes wrong on short screens, because fields whose rows were never drawn (such as the postal address further down) are not saved with their current values. The edit should keep what the user typed through any scrolling, and saving should send every field's current value, whether or not its row was ever shown. Today it only works when the whole list fits on screen.

Right now, when InformationAdapter binds an editable row (rules disabled == 1 while editor is on), it calls setCanEdit with fieldInfo.get(position).getCurrentValue(), the value loaded from the server. The ListView recycles rows, so scrolling a row away and back rebinds it from the bean and wipes what was typed. The user's input lives in BaseSp under the field name, and the save loop reads from there, so the bean is only the starting point, not the live value. The same rebinding from the bean happens in the plain text row and in the three picker-style rows that use the ahw view.

The fix is to bind from BaseSp.getInstance().getValueForKey(fieldName) in all four places, so a redraw shows exactly what will be saved. I could instead write edits back into the bean, but BaseSp is already where rows store values and where saving reads them, so making it the single source while editing keeps display and save consistent rather than adding a second copy to keep in sync.

That only works if BaseSp holds every field's value before anything is drawn, and that also covers the second half of the bug: a row never drawn never writes its value to BaseSp, so saving sends whatever was there. So InformationActivity, after preparing the bean, has to store each field's value and its "Code" value into BaseSp, as the rows themselves do, turning the literal string "null" into an empty string. The loop there starts at index 1, like the hint setup above it; I should check that index 0 really is not a normal field. Seeding also overwrites values left over in BaseSp from an earlier visit, which would otherwise show up on a redraw.

The test should no longer force a tall screen, since that hid both problems. Its row helper should scroll to the wanted row with setSelection and lay the list out, the way a user reaches it. The name case then types a name, scrolls to a lower row so the name row is recycled, checks the last row was never drawn, scrolls back and expects the typed text, then saves and checks both the new name and that the undrawn address reached the server unchanged.